This fragment no longer matches the project layout. Model classes, the event bus, NoteView, ActivityNavigator, StringUtils and the audio record events have all moved to new packages, but the fragment still imports them from the old ones. Its RxJava, Material Dialogs and Otto usages also go through short names whose meaning is unclear, such as rx.i.b_2, f_2, com.afollestad.materialdialogs.g and @com.h.a.i. The fragment should compile against the current packages and name those library types plainly. Its behaviour must stay the same: comments, audio events, downloads, renaming and scrolling.

Today the fragment imports Activity, Member, Project, Role, Tag, User and Work from com.lanvaza.lanvaza.model. It takes EventBus from com.lanvaza.bus, NoteView from a listener package, and ActivityNavigator and StringUtils from com.lanvaza.lanvaza.util. It also reaches several library types through names that say nothing. The subscriptions field is typed rx.i.b_2 and downloadSubscription is rx.t. The delayed timers start from f_2.a(...) and observe on rx.a.b.a_2.a(). Dialogs are built with com.afollestad.materialdialogs.g, with buttons identified through materialdialogs.b_2. The four audio handlers carry @com.h.a.i as their bus annotation.

These types have since been relocated. The sibling fragments, WorkImageFragment and LaterMessageFragment, are being moved to the same destinations: models under com.lanvaza.model, EventBus under com.lanvaza.util.event, ActivityNavigator under app.common, and StringUtils under com.lanvaza.utils. So this is one coordinated package move, and this file has to follow it to build at all. For the library pieces, I want the real names in place of the unclear ones. That means CompositeSubscription and Subscription, Observable, AndroidSchedulers.mainThread(), MaterialDialog.Builder, MaterialDialog.SingleButtonCallback, DialogAction, and com.squareup.otto.Subscribe. With these, a reader can tell what each field and call is.

I am only fixing imports and type references. I am not adding aliases, re-export shims in the old packages, or wrappers around the dialog and Rx builders. The other fragments are moving the same way, and a shim would leave two paths to the same class. The chained calls such as .a(...), .b(...) and .c(...) on the Observables and dialog builders keep their current names. I am not touching them here. They probably need a separate look, because whether they resolve on the named types depends on the library build the project links against.

The audio event imports split oddly. AudioProgressEvent stays in ...lanvaza.lanvaza.logic.event. AudioRecordStartEvent and AudioRecordStopEvent go to com.lanvaza.lanvaza.common.event. AudioResetEvent goes to com.lanvaza.lanvaza.lanvaza.common.event. WorkImageFragment uses the identical split, so I match it, but I still need to confirm that both packages really exist as spelled. The annotation swap carries the most behavioural risk. Otto finds handlers by the Subscribe annotation. If the annotation resolved to the wrong type, the code would still compile, but onAudioProgressChangeEvent, onAudioResetEvent, onAudioRecordStartEvent and onAudioRecordStopEvent would silently stop receiving events.

Everything else should stay as it is. The 450 ms scroll delay in scheduleScrollToBottom stays, and so does the 500 ms tick in startDownloadPolling. The rename dialog still sets its POSITIVE and NEGATIVE labels to action_done and cancel. The download-first dialog keeps its download and cancel buttons. subscribeEvents still creates a fresh composite and adds the RxBus subscription to it. Beyond this file, any other code still importing the old model, util or bus packages must move too. Some of it is outside this file and still needs checking.

For testing, the first bar is that the module compiles with no leftover references to the old packages. After that, I want a check that registering the fragment on the bus and posting an AudioRecordStartEvent adds a voice draft. An AudioRecordStopEvent with sent false should remove it, which proves the handlers are still found. It would also help to confirm that the rename dialog shows both button labels and routes both buttons to the same callback. Finally, download polling should set and then clear downloadSubscription.